Page turns are miscounted and progress is wrong. Tapping next or previous, or flipping, on the first or last page shows the "can't move" message, yet still counts toward the guide count as if a page were read. With the display order set to random, next still steps to the following page. The reading progress is also off: the current chapter and the total chapters read come out wrong, and the per-book value is stored as a percentage while the book lists expect a chapter. A turn should count only when the page actually changes, random order should be honoured, and progress should show the chapter being read.

Right now `applyMove` returns nothing. `moveBible` catches a failed load, shows `err_move_prev_fail_first_item` or `err_move_next_fail_last_item`, and returns. `moveEdited` returns when the index drops below zero, when the previous page is empty, and after it opens the last-favourite dialog. The callers in the navigator buttons and in `GestureStateListener` then call `updateGuideCount` anyway. So a refused turn is counted. Separately, `moveBible` always calls `loadNextPage` for NEXT, no matter what `isRandomOrder` says.

I'll make `applyMove` and both move helpers return whether the page moved, and have `MainFragment.subscribeItem` pass that value on. The callers then count only a real move. I could have the callers compare the first verse before and after the move, but that misses the edited path, whose refusals are decided inside `moveEdited`. The controller already knows each refusal point, so returning a Boolean from there is simpler.

The edge cases need care. The side (non-primary) view never moves on its own, so it returns false even when it refreshes for CURRENT. A recommend plan page loads later, so I can't tell the outcome yet, and I count it as moved. For edited items, reaching the last favourite opens the dialog but returns false. In `moveBible`, every path that reaches `updateContentInternal` returns true. For random order, NEXT uses `loadRandomItems`, while PRE and CURRENT keep their sequential loads.

For progress, `savePosition` currently passes `chapter * 100 / chapterCount` as the progress value. I'll pass `item.chapter - 1` instead, which is the chapter's index. The book lists should then add 1 and divide by the book's chapters; that still needs a look to confirm. The navigator currently adds 1 to the saved chapter for both the running total and the "current chapter" text. Since `progress.chapter` already holds the real chapter being read, that +1 over-counts, so both uses should read the chapter as it is.

Tests should pin down four things. First, a previous or next turn that is refused leaves the guide count and the progress unchanged. Second, the progress text shows the chapter being read after opening at a saved position. Third, with display order set to random, three next turns don't land on the sequential pages. Fourth, previous from a book's first page lands at the end of the book before it in order.